The shared string helper class in the `unnamed` package has the name `StringUtils3`. That name says nothing about what the class holds, which is emptiness and validity checks plus number, value and distance formatting. Because of this, readers can't tell why it exists or find it by what it does. The class should get a descriptive name, and every caller in the app should move to the new name. Behaviour stays the same everywhere. This growth-task adapter is one of those callers.

The growth-task expandable adapter formats reward amounts in three places. One is the sub-interval reward row inside the expanded parent, one is the parent task row, and one is the standalone sub-item row. Each builds an "X" prefix followed by `StringUtils3.formatValue(awardDayOfValue)`. The helper class itself is an abstract Java class that holds `isEmpty`, `isNotEmpty`, `isValid`, `hasValue`, `formatNumber`, `formatDistance` and more. Its numbered name gives no hint of that. The cleanup renames the class to `StringFormatUtils` in the same package, and every reference has to follow.

I'm doing a plain rename rather than splitting the class by responsibility or adding a forwarding alias under the old name. A split would change the call sites across many unrelated files for little gain. An alias would leave two names for the same thing. Keeping the package and the method signatures the same means each caller only changes its import and the qualifier. In this adapter that's the import and the three `formatValue` calls. The "X" prefix, the null-safe `helper?.` chains and the Glide icon loading all stay exactly as they are.

Other callers get the same treatment. That includes the Kotlin and Java views, adapters, bean classes and startup code that use `isEmpty`, `isValid` or `formatDistance`, and there are probably more beyond those. Any leftover reference to `StringUtils3` will fail to compile, so a full build is the main check. A grep for the old name should come back empty, including any keep rules or reflection strings, which still need a look. A small test that `formatValue` still produces the same text for a few reward values would confirm nothing changed.